The generated Moshi adapters, including BonusShopNoteBackgroundDataJsonAdapter, lean on helper classes under the unnamed package (EmptyAnnotations, Intrinsics, JsonUtil, and similar names in sibling adapters) that are the project's own copies, not the real Kotlin and Moshi runtime classes. Because each adapter names these helpers differently, they are hard to read, hard to check against Moshi's behaviour, and tied to copies that can drift. The adapters should use the real library classes for the empty annotation set, null checks and the missing/unexpected-null errors, while parsing and error messages stay as they are now.

Right now BonusShopNoteBackgroundDataJsonAdapter builds its delegate adapters by passing EmptyAnnotations.INSTANCE from the unnamed package as the annotation set. It raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor, and it checks the cached constructor with Intrinsics.checkNotNullExpressionValue, again from unnamed. Each of these has a direct counterpart in the real runtime: kotlin.collections.EmptySet for the empty annotations, kotlin.jvm.internal.Intrinsics, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

The core problem is naming and dependency, not logic. The sibling adapters show that the same helper got different local names in different places. BonusShopDiaryFrameDataJsonAdapter uses EmptyAnnotations and JsonUtil, NoteBackgroundDataJsonAdapter uses MoshiAnnotations.EMPTY, MoshiExceptions and NullChecks, and HistoryStickerDataJsonAdapter uses NoAnnotations. Pointing all of them at the library types removes that inconsistency. Anyone who knows Moshi's codegen output can then read the files directly.

I could keep the unnamed wrappers and just have them delegate to Util and EmptySet. That would leave an extra indirection and still hide what the code really calls, so I'd rather change the imports and call sites. The method signatures line up one to one: unexpectedNull and missingProperty take the property name, the JSON name and the reader, and both return an exception that the callers throw. That makes it a rename at each call site with no change to control flow. Other unnamed imports, such as IntEndWriteHelper, IntWriteHelper, JsonReaderHelper and MoshiWriteHelper, have no obvious library equivalent from this file alone, so I leave them in place for now.

The easy mistake is the constructor marker. getDeclaredConstructor must get exactly the marker class that the Kotlin compiler emitted in the data class's synthetic constructor. Util.DEFAULT_CONSTRUCTOR_MARKER is Moshi's reference to that class. If the old JsonUtil constant pointed at something else, lookup would fail at runtime with NoSuchMethodException, so the swap should, if anything, make the reflective path correct. The mask logic stays untouched. id is the only defaultable field, so mask == -2 means id was read and the direct constructor runs. Otherwise the reflective path runs with id left to its default. Either way, every other required field still throws missingProperty when it is absent.

The same substitution applies across every adapter that imports these helpers: the diary frame, note background and history sticker adapters, and probably others in the package. NoteBackgroundDataJsonAdapter also calls obscure reader methods (y, w0, y0, z0), which read as hasNext, selectName, skipName and skipValue. I'll still check whether any remaining caller depends on the unnamed helper classes before deleting them.

A test should feed the adapter a full JSON object and check that every field comes out right. It should then leave out "id" and confirm the default-constructor path builds an instance, which exercises DEFAULT_CONSTRUCTOR_MARKER. It should leave out a required field such as "thumb" and check for a JsonDataException naming it. It should send an explicit null for "goldPrice" and check for the unexpected-null error. Finally, it should include an unknown name and confirm it is skipped.